On Android 7.1 the failure toasts in the sticker "add to WhatsApp" click handler pass bare numbers for the duration: 0 for short and 1 for long. The Facebook Messenger error toast does the same. The other branch on each path uses the named Toast duration constants. The literals are hard to read and easy to mix up. A stale comment also names the wrong wrapper. Both paths should clearly read as the same durations.

On API 25 (N_MR1) the code calls ToastCompat.makeText with the duration as its second argument. It passes 0 for the "Failed, Please download another" message and 1 for the R.string.sticker_failed message. On every other version the same spot calls Toast.makeText with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The numbers probably match those constants, so behaviour should not change. Still, a reader has to know that 0 means short and 1 means long to confirm the two branches agree. The comment above the first branch says the toast goes through SafeToast, but the call is ToastCompat, so the comment is misleading.

I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG to ToastCompat, keeping the argument order it expects, and fix the comment to say ToastCompat. I'm not wrapping this version branch in a helper or changing the argument order, because that is a wider change. The Messenger error path in the other class has the same literal 0 and gets the same fix. Toast should already be imported in both files, since the else branches use it. A check should confirm that each branch shows the same duration as the other branch on its path.